When a user logs in and the version check finds an optional newer version, tapping "取消" on the update dialog leaves them stuck on the login screen. The login never continues, even though the update was optional. Cancelling an optional update should carry on with the login and reach the home screen. An empty response from the version or login call should also show a network-failure message instead of breaking.

Today, when the version check comes back with a higher version and the update is one the user may decline, the dialog's clickNo callback is empty. The login flow is interrupted before submit and "登录中" is not shown, so cancelling just drops the user back at the form. The existing test even pins this down: it asserts the update prompt appears and then clicks cancel without expecting anything further. I want clickNo to resume the login when it was triggered by a login attempt (isLogin), show "登录中" again and call submit. The forced-update branch (status 1) stays untouched. I also want both onResponse handlers, version and login, to guard against a null response.body(). On a null body they dismiss and toast "网络连接失败，请稍后再试" instead of dereferencing it.

For the test, I rename it and reorder it. First I run the refused-check case with yinyuan.stub.versionDown and clear that property. Then I set the stub version to 999, log in, see "发现新版本" without "登录中", click "取消", and assert the next activity is HomeActivity. The finally block still clears both properties so the stubs don't leak into other tests.